The ISPU categories screen still uses the old category-parsing helper for its "ISPU_Navigation" analytics event, and its category-click callback takes a nullable model. Both need to match shared code that has been reworked. The screen should compile and keep logging the category text.

When a user taps a category, this fragment builds query params from the model's id. If the model has a category, it logs an "ISPU_Navigation" analytics event, with the category text run through Utilities.parseCategories. Then it navigates to the ISPU list. The CategoryClicks override in onViewCreated declares CategoryListModel as nullable. The shared pieces, CategoryListAdapter's interface and the Utilities helper, are probably being changed alongside this, so the fragment has to follow.

I'll make the override parameter non-null to match the interface. I'll also switch the analytics call to Utilities.parseTextForAnalyticsEvent, which takes the same category string. The null guard on model.category stays, so no event is sent without a category. I still need to check that the fragment's own onCategoryClick accepts a non-null model. A test should confirm that tapping a category with a category value logs the event with the parsed text and navigates, and that a model without a category navigates without logging.